The debug panel's action handlers have generic ordinal names such as "first debug action" and "primary button", so readers have to open each body to learn what it does. The handlers and their dispatch comments should say plainly what each one does, with no change in behaviour.

Right now DebugPanelFunction's invoke switches on selector. It sends 0 to runFirstDebugAction, 1 to runSecondDebugAction and anything else to runThirdDebugAction. Its comment only repeats those ordinals. The bodies in DebugPanelActivity do three distinct things. The first clears DebugBus and re-renders. The second copies a snapshot to the clipboard and returns the text. The third logs each global and returns the count. The click handlers, onPrimaryButtonClicked and onSecondaryButtonClicked, have the same problem: one toggles pause/resume and the other finishes the activity.

I'll rename these to clearValues, copyValues, logValues, onPauseResumeClicked and onCloseClicked, and rewrite the comments in DebugPanelFunction and DebugPanelClickListener to describe the actions. I'll keep the selector mapping and the return values as they are. The default branch still catches every value other than 0 and 1. Any other callers, such as wherever selectors are bound to buttons, probably need a look. A test should check that each selector still reaches the same behaviour and returns the same value.